The wallet presenter reports a successful transfer to an address, a transfer to a user, and a payment to a user through view callbacks named showLoading, hideLoading2 and showError. Those names lie about what happened, and that invites misuse. The callbacks should say which transfer succeeded.

In WalletPresenter, each of the three transfer requests has an onSuccess that calls a CoinView method, provided the view is still attached. A transfer to an address calls hideLoading2, a transfer to a user calls showLoading, and a payment to a user calls showError. The behaviour is correct, but the names are not. TransferActivity finishes itself in hideLoading2, and Transfer2Activity calls onTransferSuccess from both showLoading and showError. Anyone reading an implementation would think showError handles a failure. The interface's own doc comment repeats the wrong reading by mentioning loading state and errors.

I'll rename the three methods in CoinView to onTransferToAddressSuccess, onTransferToUserSuccess and onPayToUserSuccess, and fix its comment. I prefer this to merging them into one success callback, because the activities react differently to each case. Every call site in the presenter has to follow, along with every implementer. I know of TransferActivity and Transfer2Activity, but any other CoinView implementer still needs a look. A test should check that each onSuccess calls its matching callback and calls nothing when view is null.